Opening a list screen with a search keyword should send exactly one request and show the matching result. The only check for this lives in the search tests and covers just the car and industry-buy lists. It also adds both screens' calls into one total, so one screen sending two requests and another sending none would still pass. The other list screens are not checked at all. I want this checked for every list screen on its own, including that the keyword's row actually appears.

The current test in SearchTest subclasses HttpHelp and overrides only GetCarData and GetIndustryBuyData. It builds CarActivity and BuyActivity with a "keyWords" extra and calls create(). Only then does it swap in the counting httpService before start/resume. At the end it asserts that the total of both screens is 2. So the test is tied to those two request methods. It cannot catch a request made during onCreate. It cannot say which screen misbehaved, because a duplicate on one screen and a missing request on another add up to the same 2. It never checks that the list shows anything.

Rather than extend this with an override for every request method on HttpHelp, I'll move the check into the browse tests. Those already keep the list screens paired with their info sorts and have publish/login helpers. There, for each screen, I can publish a uniquely titled item and open the screen with that title as the keyword. I'll count requests through the RxJavaPlugins IO scheduler hook while the activity goes through start, postCreate, resume and visible. That counts any request made in that window, whatever HttpHelp method it goes through. The assertion should be exactly one request per screen, labelled with the title, and then a wait until the row for that title appears.

In this file that means deleting aListOpenedWithAKeywordAsksForItOnce and the imports that only it used: Intent, BuyActivity, CarActivity, BaseActivity, HttpHelp, Robolectric, ActivityController, Arrays and Observable. The history tests and their imports stay as they are. The list activities' load-more handlers probably also need a look, since the new browse tests exercise them across all screens.